The privacy policy screen loads its page through confusingly named code. The URL sits in a local called color1, and a redundant webView2 alias points at the WebView. Readers can't tell what is being loaded. The names should say what the values mean, and behavior must not change.

Right now ActivityPrivacyPolicy copies this.webView into a local webView2. It reads the "color" entry of the "privacy_policy" preferences into color1, swallowing any exception, and then calls webView2.loadUrl(color1). The value is really the policy page address, and the alias adds nothing. I'm renaming color1 to privacyPolicyUrl and calling loadUrl on webView directly. I'm leaving the preference file name "privacy_policy" and the "color" key exactly as they are. Renaming the key would lose values that are already stored and would break whatever writes them, which probably lives elsewhere and still needs a look.

The behavior stays the same. An empty string still gets loaded when the entry is missing or the read throws, and the catch block stays as it is. The same cleanup is happening in the ad-related screens, with names like bannerAdUnitId and adUnitId. A test should pin down that the WebView receives the stored "color" value and receives an empty string when the entry is absent.